The response adapters still reach for scalar adapters through the `Adapters` holder, as in `Adapters.BooleanAdapter`, `Adapters.NullableStringAdapter` and `Adapters._nullable(...)`. That no longer matches the Apollo Kotlin api, which exposes these adapters directly. The adapters should build against the current library without changing how responses are read or written.

Today `InviteCollaboratorToPlaylistMutation_ResponseAdapter` reads and writes the `inviteCollaboratorToPlaylist` field with `Adapters.BooleanAdapter`. Sibling adapters use `Adapters.NullableStringAdapter`, and one wraps `Adapters.LongAdapter` in `Adapters._nullable`. The cause is that the Apollo api in use probably exposes `BooleanAdapter`, `NullableStringAdapter`, `LongAdapter` and the `nullable()` extension as top-level declarations in `com.apollographql.apollo3.api`, so the `Adapters.` prefix needs to go. I am replacing the single `Adapters` import with a wildcard import of that package. Importing each name on its own would also work, but a wildcard keeps every generated-style adapter file uniform. The explicit imports of `Adapter` and `CustomScalarAdapters` can stay, since they are harmless.

Behaviour should stay identical. The field is a non-null Boolean with no nullable wrapper in either direction, and a JSON null should still fail as it does now. The same mechanical swap has to be made in every other adapter still using `Adapters.`, including turning `_nullable(LongAdapter)` into `LongAdapter.nullable()`. A test should round-trip a `Data` value through `toJson` and `fromJson` and confirm that the field name and boolean value survive.